FirstFragment crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and FirstFragment has none. Even if it could be rebuilt, its DataBean would be gone, and building the view would fail. The fragment should survive recreation and keep showing the same "name---id" text it showed before.

Right now FirstFragment has only a constructor that takes a DataBean. onCreateView inflates zn_fragment_first and sets the TextView to dataBean.getName()+"---"+dataBean.getId(). The comment there assumes dataBean is never null. That assumption breaks when the framework re-instantiates the fragment. It needs a public empty constructor, and after that path dataBean is null, so onCreateView would throw a NullPointerException.

Moving the bean into arguments would be the cleaner route. That would mean making DataBean parcelable or serializable and changing every caller, which I'd rather not do here. So I'm keeping the existing constructor and adding an empty one. The only thing the view needs is the rendered string, so I'll save that under a key in onSaveInstanceState and read it back in onCreate.

When saving, I build the string from dataBean if it's present. Otherwise I fall back to the text already held, so it survives repeated recreations. onCreateView refreshes text from dataBean when it can and then sets whatever text holds. With no bean and no saved state, text stays null and the view shows empty. The comment should say that too. A test should check a fresh fragment showing "A---3", then recreate it and confirm the same text is still shown.